HighlightManagerDialog still binds its highlight table to document selection through the old binding-package classes, SelectionBinding and RowDataProvider. Meanwhile the other tables and dialogs are being moved onto one common selection handler in the selection package. This dialog should use that same shared mechanism so selection wishes reach its table like everywhere else. Behaviour must stay the same: rows still map to highlights by their index.

Right now the dialog imports SelectionBinding and RowDataProvider from com.selrenix.rest.gui.binding. It keeps a SelectionBinding in the highlightBinding field and builds it from managedDoc, the table and an anonymous RowDataProvider. getRowData returns getHighlights().get(row), so the table order has to match the list order. The selection code is being consolidated: PrintPrefsTable and NotesDialog are moving to SelectionWishHandler, and FOTableModel to RowDataMapper, in com.selrenix.rest.gui.selection. Other code that still uses the old binding package probably won't compile once that package goes, so this dialog has to move too.

The smallest correct step is to swap the two imports, the field type and the constructor call, and keep the anonymous mapper body as it is. SelectionWishHandler takes the same three arguments (document, table, mapper) at the other call sites, so I don't expect to restructure anything. The field name highlightBinding and its Javadoc can stay. I still need to confirm that RowDataMapper declares the same methods the current anonymous class overrides, including getRowOf with the -1 convention for unknown data. A test should select a highlight through a document change and check that the matching table row is selected.